The quantum quarry loses mined items. When a block yields several drops, each drop can look like it fits in the adjacent inventories, yet together they overflow, and the excess quietly disappears. Anything that cannot be stored nearby should end up in the world at the quarry instead of being lost.

At present `output` goes through every Direction. For each neighbouring tile it gets a handler and calls `insertItem` on the slots, then returns whether the remainder `stack.m_41619_()` is empty. The caller probably runs it first with simulate to check each drop for room, then runs it for real. The trouble is that each drop gets simulated alone. The drops of one block together can need more space than is free, so the real insert can leave a remainder that nothing deals with, and that remainder is lost.

The simplest fix is in `output` itself: when simulate is false, whatever is left after the loop gets spawned at the quarry's position through `Block.m_49840_`. I am not reworking the caller to simulate all drops as one batch, because drops can merge across slots in ways that are hard to model, and a fallback catches every case. The return value stays the same. An empty remainder needs checking, but spawning an empty stack should do nothing. A test should give a nearly full neighbour plus a multi-drop block and confirm the overflow appears as an item entity and nothing is lost.